LoginActivity_ViewBinding resolves each bound view through a helper imported as `e.c.a` and called as `a.c(...)`. That name is unclear, says nothing about what it does, and is not part of the ButterKnife API the class otherwise relies on through `Unbinder`. The binding classes should use ButterKnife's own standard lookup for required views instead. Every field should still bind to the same view id and type, and keep the same description text. This matters so the bindings build and read as normal ButterKnife code.

The constructor currently assigns seven fields on `LoginActivity`: `etTel`, `edCode`, `loginBtn`, `agreeCheckbox`, `agreementViewH5`, `view_privacy_view` and `tvWX`. Each goes through `a.c(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup exactly: source view, id, a "field 'x'" description and the expected class. So I can swap in `Utils.findRequiredViewAsType` from `butterknife.internal` without changing any argument. `codeButton` stays unbound, as the class comment already says.

I'd rather use the library helper than keep or wrap the opaque `a` class. These classes already implement ButterKnife's `Unbinder`, so depending on its internal `Utils` is consistent. A local wrapper would just recreate the same unclear indirection. I keep the description strings unchanged so any error for a missing or mistyped view probably still names the right field.

The same swap applies to the other binding classes. ProductNewFragment_ViewBinding and MasterStationFragment_ViewBinding also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. In ProductNewFragment_ViewBinding and CollegeFragment_ViewBinding, `edit_query` was taken from `androidx.navigation.ui.R`. It should come from the app's own R, which probably means checking that the id is declared in the app's layouts. A test should inflate the login layout, build the binding, and assert that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails loudly rather than leaving a null field.